The background thread that re-logs in a cached user after a successful local password match is misleadingly named. Its name and parameters suggest captcha and SMS-code input, but it actually receives session values. The class and its parameters should be named for what they really carry and do, with no change in login behaviour.

Today, when the cached `UserParcelable` has `uid_long > 0` and its password matches, `LoginTask` calls `TaskThreads.stopAll()`. It then starts a `CaptchaLoginThread` with `sso`, `accessKey` and `captchModel`. Inside the thread, those first two values land in fields named `smsCode` and `captchaInput`. They are forwarded by position to `SdkBootstrap.authApi.loginCached`. The wiring works, but anyone reading either side would assume a captcha or SMS flow.

I'll rename the class to `LoginRetryThread` and its fields and constructor parameters to `uid` and `accessKey`. Renaming only the fields would still leave a captcha-named class on this path. Argument order into both the constructor and `loginCached` must stay exactly as it is, so the same values reach the same positions. `captchaModel` stays as it is. Other references to the old class name still need a look. A test should check that `loginCached` receives `sso` and `accessKey` in the same slots as before, and that the thread is started.